The interstitial ad view has several reliability problems. WebView remote debugging is always switched on, even in production builds. Image downloads leave streams and connections open. A banner-type path can finish without notifying the listener when nothing can be shown. Click-tracking URLs pile up across loads. `show()` for web-view ads builds the ad before checking initialization. In multi-image ads, one empty URL after the first drops every image after it. The fail callback can also fire a feedback track with a null URL. Each of these should behave predictably: no leaks, correct callbacks and clean tracking state.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That exposes all of the app's web content to remote inspection. The class already has an outputDebugInfo flag, so I will gate the call on it rather than invent a new switch.

The bitmap loaders are leaky. The single-image helper opens an HttpURLConnection, decodes the input stream and returns, but it never closes the stream or disconnects. The icon loader also never closes the stream from URL.openStream(). I will wrap both in nested try/finally blocks so the stream closes and the connection disconnects even when decodeStream throws. The outer catch in each method still swallows the exception and returns null, so callers see no difference.

In the banner-handling branch near the bannerType 6 check, one inner condition has no else. When it fails, nothing happens, and the integrator never hears that the full ad did not load. I will add an else that calls onFailToFullAd() and setImageViewWithOnFail(), guarded on mAdInterstitialListener being non-null, which matches the fail handling elsewhere.

setThirdPartyTrackUrl appends to clickTrackUrlArray, and nothing resets it, so repeated loads send duplicate third-party click pings. Clearing the array at the top of the method fixes that. In show(), for bannerType 4, setFullBannerAd(buildFullWebViewAd()) currently runs before check_init(). The web view can be built against an uninitialized state before NoInitException is raised. Swapping the order makes the check come first.

The multi-image task returns as soon as it meets an empty URL at any index. A gap in the middle therefore discards the later images, and the list indices stop matching the URL positions. I want the empty-URL early return to happen only at i == 0. For later indices I want to keep going and leave a null placeholder in that slot. After each iteration, if the list is empty I return it, which keeps the rule that a missing first image means failure. If the list size still equals i, nothing was added for this index, so I add null and the positions stay aligned. The part that needs the most care is code that consumes bitmapList. It probably has to tolerate null entries now, and I still need to check where the list is iterated or indexed. In onPostExecute, the empty-list branch calls setFeebackTrack(5, errorURL) even when errorURL was never set. I will guard it with a null check.

Tests should pin down several behaviours. Debugging stays off when outputDebugInfo is false. Streams close even on a decode exception. Loading twice does not double clickTrackUrlArray. show() on an uninitialized view throws before any web view is built. A URL list like ["a", "", "c"] yields three slots with a null in the middle, while ["", "b"] yields an empty list and a fail callback. The fail path with a null errorURL fires the listener without attempting a feedback track.